The terrain generator carries a lot of leftover clutter: locals that are computed and never read, a converted copy of the domain array that is built and thrown away, a point counter nobody uses, scratch vectors that are never touched, array swaps whose second half is never read, and casts that change nothing. The final heightmap and river rasterisation also hard-code 4096 rather than using the map size the rest of the method works from. I want this cleaned up so the method is easier to read and its size stays in one place. Generated maps must stay exactly the same.

The generation method works with a LENGTH value: the domain and uplift arrays are sized LENGTH*LENGTH. At the end, though, the calls to tri3fToGrid and riverToGrid pass a literal 4096 for width and height. The comment on the Poisson sampling says 512 scaled by 8 gives a 0..4096 map, so LENGTH should be 4096 here and the literal is only a second copy of it. I'll confirm that value before changing anything. Passing LENGTH removes the chance of the two drifting apart and gives the same output.

Most of the rest is dead code. idomain is filled from domain and never read. pcount is incremented in the point loop and never used. tix and tiy are computed inside the height-noise loop while only rand.nextFloat() matters. v0, v1 and v2 in riverToGrid are pulled from a scratch array and never touched. The ti1 declared in the lake block and near the end of possionDiskSample is unused, and in the downstream search ti1 just copies j. Removing all of these changes no behaviour. The height noise loop still draws one float per node from Random(1) in the same order, so heights are unchanged.

The casts on thisnode.x, y and height are presumably no-ops, since those fields must already be float for the Point and vec3f constructors they feed. The compiler would reject dropping them if they were double. In the mountain weight lines, an int or float numerator divided by (r*r+0.5f) is promoted to float anyway, so dropping the outer (float) gives bit-identical results. That also holds in the segment case, where tf1 already makes the numerator float.

The swaps need the most care. In the river subdivision loop, v3fs1/v3fs2 and wt1/wt2 are swapped through an Object temporary, and then v3fs2 and wt2 receive the old buffers. In the triangle refinement loop, ntris1 and ntris2 are swapped the same way. If each pass allocates a fresh v3fs2, wt2 and ntris1 before writing into them, the handed-back buffer is never read. Then only one direction of the assignment matters. For the triangles that is ntris2=ntris1, which makes ntris2 the newest level and keeps count equal to its length, and the comment should say that. For the river it is v3fs1=v3fs2 and wt1=wt2. I still need to check the top of each loop body to confirm those arrays really are reallocated before use. If one of them is reused in place instead, the rewritten single assignment would alias the source and destination and corrupt the subdivision, and I would have to keep the full swap.

Edge cases include the zero-iteration path of each loop, which never reaches the swap and so is unaffected. The river-part copy for short parts also has to keep filling v3fs1 and wt1 the same way. The companion file that handles Minecraft 1.20.1 gets the same kind of cleanup in parallel: the unused counters, tix/tiy, the v0/v1/v2 scratch, the no-op 1.f multiplications, the redundant double cast in the timing print, and the "STEP n" prefixes on its comments. So the two files stay in step.

To test this, I'll generate a map with a fixed seed before and after and compare heightmap, river, mountain, uplift and continent element for element. That pins down that the LENGTH substitution, the cast removals and the collapsed swaps are all truly behaviour-neutral, especially the subdivision loops.